Calls that queue Tcl evaluation events pass bare integers (0 and 1) as the queue-position argument. A reader cannot tell which means "front of the queue" and which means "back". These calls should say plainly where each event goes, so nobody swaps them by mistake.

In TclGonioState, the synchronous query builds a TclEvalEvent. When we are already on the Tcl thread, it calls queueEventAndWait(evt, 1). I take the 1 to mean queue at the head, because an event put at the tail from inside the running thread would probably wait behind other work, or never run at all. The other path uses the one-argument overload. TclInstrument and GripJobsTest use 0 in the same way, and I read that as the tail. The tcl.lang.TCL class offers named constants for these positions, QUEUE_HEAD and QUEUE_TAIL. Using them keeps the behaviour the same, as long as they hold the values the literals assumed. That is worth checking in TCL before I rely on it.

I prefer the library's own names over local constants of ours, so there is a single source of truth. Each file then needs an import of tcl.lang.TCL. I will change TclInstrument and the test the same way, so every literal of this kind is gone. No new test is needed. The existing Grip jobs test already runs the tail path, and the gonio query on the Tcl thread should still complete without deadlocking.